TakeLeavePresenter is hard to read and out of step with the rest of the code. Every request's onSubscribe callback takes a parameter of an unclear type, c_2 from f.a.a0, instead of the RxJava Disposable that the other presenters and the shared observer base are moving to. The leave add, edit, delete and query flows should type their subscription handles as io.reactivex.disposables.Disposable. That keeps the presenter compiling against the updated observer base, and it keeps the handles tracked so they can be disposed as before.

This presenter fires seven requests, and each one has an anonymous observer. Every observer overrides onSubscribe with a parameter of type c_2, imported from f.a.a0, and passes it straight to addSubscribe. The type name gives no hint of what it is. Elsewhere in the code the same handle is now typed as io.reactivex.disposables.Disposable: SimpleObserver, VerifyCodePresenter, CameraRecordPresenter, TakeMedicinePresenter and others. If the observers here extend a base whose onSubscribe now takes Disposable, each @Override with c_2 stops matching, and the file will not compile until it follows.

The fix is narrow. I swap the import for Disposable and change the parameter type in all seven overrides, and I leave the bodies alone, so each still calls addSubscribe(c). I don't want to cast or wrap the handle, or keep c_2 beside the new type. That would leave two names for one concept and would not fix the broken @Override. Adding a helper to shorten the repeated override is also out of scope, because the sibling presenters keep the same inline pattern.

There is one thing I still need to check: addSubscribe in LeaveEditPresenter, or whatever it inherits from, must accept Disposable. If that method still takes the old type, it has to change too, probably alongside the other presenters. No behaviour should change in this file. The test that matters is that the module builds. Beyond that, a presenter test could check that each leave request's handle is still collected by addSubscribe, so it gets disposed when the presenter is torn down.